Searching the site list by city or district has two visible bugs. When more results load on later pages, sites that are already on screen can appear again, because rows already shown are not recognised as the same site. The keyword highlighting also breaks for some search terms: the closing highlight mark lands in the wrong place, so the text shows stray markup or highlights the wrong part. Results should never repeat across pages, and the highlight should wrap exactly the matched keyword.

In the search filter loop, a matching site is added only if `mSearchFilterList.contains(obj)` is false. But the entries I put into `mSearchFilterList` are the highlighted strings, with the start and end tags from `highLight` inserted into the city or district, while `obj` is the raw string. So `contains` never matches a row that was highlighted, and the duplicate check does nothing for exactly the rows it is meant to catch. The comment claims earlier rows are never duplicated, which is not true. I want to strip the highlighting from each shown item with the existing `disLight` helper and compare that to `obj`. A small helper that loops over `mSearchFilterList` keeps the condition readable. A plain-text shadow set would avoid the loop, but the page size is small, and one list is simpler to keep in sync. I need to confirm that `disLight` returns an unhighlighted item unchanged, since not every entry gets a tag.

In `highLight`, after I insert `startTag` at `index`, I find the end position by calling `indexOf(heightLightKey)` again. If the tag markup itself contains the key, for example when the user types letters that appear in the tag, that second search finds the key inside the tag. The end tag then goes into the markup. The match is already known to start at `index + startTag.length()`, so the end is that position plus the key length, and I don't need to search again.

Tests should page through a result set large enough to span several pages and check that no site appears twice. They should also check highlighting with a keyword made of characters that occur in the start tag.